A MerchantApiClient built with a custom base URL forgets that URL once the user signs in. After the service is rebuilt with the fresh token, calls go to the hard-coded default endpoint. Signed-in calls should keep going to the base URL the client was created with.

Right now the constructor passes baseUrl straight to ApiFactory.createApi and throws it away. rebuildService, which probably runs after sign-in writes the new access_token to preferences, builds a fresh service from that token and a fixed default URL. Any client pointed elsewhere, such as a local test server, quietly switches hosts as soon as it is authenticated. I'll store the constructor's baseUrl in a final field and use it in rebuildService. I could try to get the URL back from the existing service, but that depends on how ApiFactory builds things, and keeping it in a field is simpler and more direct.

In the test, signUp should take the base URL as a parameter so existing callers keep passing DI_BASE. Then a new test signs up against the local server's address and checks that getProfile returns the signed-up last name. It also clears the dash.api.host property, which probably would otherwise redirect requests, so that passing the test really depends on the stored URL.